This class has three robustness problems. Passing convertFrom a string that starts with "{" but is not valid JSON throws a fastjson exception instead of returning false. Setting a field to null crashes instead of clearing it. Swapping in a new backing JSON object leaves old cached values, so the getters return stale data. Each case should fail cleanly or behave consistently.

In the convertFrom path, a trimmed string starting with "{" makes the code call _clearCache and then pass the string straight to JSONObject.parseObject. Malformed input makes fastjson throw, and the exception escapes, even though the method otherwise reports failure by returning false. I'll wrap only the parse in a try/catch on JSONException, print the stack trace, and return false. That matches how the setter below already handles JSONException. The cache has already been cleared at that point and I'm leaving that order alone, so the comment needs to say that mObj keeps its old value while the cache is emptied.

In the field setter, value.getClass() throws a NullPointerException when value is null. Null should mean "unset", so I'll remove the field from mObj instead of converting it. The cache entry is already set to null just before, so getters stay consistent. _setJSONObject replaces mObj but keeps the cache, which means getters can return values from the old object. I'll clear the cache there. I won't set the changed flag, and the javadoc needs updating to match. Tests should cover three things. Malformed "{..." input returns false and mObj is unchanged. A null value removes the key. A cached getter reflects the new object after _setJSONObject.